The activation list has no way to sign in with a partner (third-party) account. Users want a "With my partner account" option: a page with its own form fields and policy checkboxes that keeps the account it names and installs the event of its invitation.

Today ActivationPagePresenterImpl offers open hooks such as onActivationInfoFailed, which subclasses override per page. A partner sign-in page needs two more moments the base presenter does not signal. The first is when the page's form fields, which are built dynamically and found by tag like "email" and "password", are actually on the view. The second is when a sign-in answers with a page URL whose query the presenter should apply. I add both as empty open hooks, onFormFieldsAdded and applyUrlParameters(query), so existing pages keep their behaviour and only the partner presenter overrides them. That fits the existing pattern better than threading callbacks through the view.

The rest lives elsewhere. The list gains a fifth button and a fragment_third_party destination. TplInvitationResponse's accountName becomes a non-null "" default. The stored account must have type ThirdPartyClient, an endpoint ending in "/tpl/login" and the password in its credentials. Tests should pin that a blank mandatory field shows an error on its input layout. They should also check that a refusal shows a dialog containing "account.tpl.unauthorized", re-shows the continue button and stays on the page.